Background work across the app goes through several inconsistently named executor entry points that live in different packages. Examples are a background executor, a network executor, a worker pool, an IO executor and runInBackground. AMR conversion should use the same single shared IO pool as everything else, so threading stays uniform and easy to reason about.

Today convertWavAsync imports AppExecutors from app.executor and calls the static getBackgroundExecutor() to run convertWav off the calling thread. Other callers reach the same kind of work through differently named accessors and packages: getNetworkExecutor, getWorkerPool, ioExecutor, backgroundExecutor, runInBackground and mainThread. The cause is that there is no single agreed entry point. I am moving callers to AppExecutors in app.threadpool, reached through getInstance(), with getIoPool() for disk and network work and getMainExecutor() for UI work. Here I swap the import and the call.

Behaviour otherwise stays the same. The callback still runs on the pool thread rather than the main thread, and the listener argument is still ignored, so callers that touch views must still post to the main thread themselves. Any other users of the old app.executor package still need a look. A test should check that convertWav runs off the caller's thread and that the callback fires once.